Many fragments, this one included, still cast the result of chained `mAQuery` calls back to the library's `AQuery` type and import `AQuery` only for that cast. This clutters every request and ties the UI code to the library class. Requests should go through the project's own query object, with the same progress dialog, URL, params and callback behaviour as today.

Right now the user-list request in this fragment sends `mAQuery.progress(ProgressHelper.createProgressDialog(getActivity()))` through an explicit `(AQuery)` cast before calling `ajax(url, params, JSONObject.class, cb)`. The `com.androidquery.AQuery` import exists only for that cast. `mAQuery` is probably the project's `AjaxQuery` wrapper, set up in a base class. If its chaining methods already return the wrapper type, the cast adds nothing. It may even pick `AQuery`'s overloads instead of any the wrapper defines. I'll drop the cast and the import and call `ajax` straight on the chained result. Other fragments use the same pattern, including `id(...).clicked(this)` chains and an `ajax` overload that takes a timeout, so they need the same cleanup.

Before relying on this, I need to check that `progress` and `id` on the wrapper's static type return something that still offers these `ajax` and `clicked` overloads. Otherwise the code won't compile. A test should confirm that the request still shows the progress dialog, sends the `users` list, and delivers the response to `cb`.